In the cold-launch reporter, the builders and the extension descriptor are still declared with short, opaque type names (onu, ooy, ons). Other code names these same types MessageBuilder2, Descriptor and MessageBuilder. They should use those shared names so the file reads consistently with the rest of the codebase.

Today the reporter takes the time from clock.now() and gets a MetricExtras builder by casting the result of DEFAULT_INSTANCE.t() to onu. It holds ColdLaunchDetails.metricExtras in an ooy variable and the details builder in an ons variable. It then calls u() when detailsBuilder.b.I() reports that the message is not mutable. Those short names tell a reader nothing. Peer code in the project is being moved to MessageBuilder2, Descriptor and MessageBuilder for the same roles, for example in the search-request and poll-request builders. This file also needs to use those names, or it will probably stop compiling once the old types are gone.

I only change the declared types and the one cast. The method calls t(), u(), b and I() stay as they are, because the peer files keep those calls on the renamed types. The behavior does not change. The frozen early return, the copy-before-write check and the extension lookup all stay the same. I still need to look at the rest of the file and its imports for other uses of onu, ooy or ons. An existing cold-launch report test should produce the same extras after the change.